When a book page has nothing the reader can draw, the book gets stuck on it. This happens when the page has neither a resource nor non-blank text, or when its image fails to decode, as with a truncated GIF. The page turn never finishes, and input and animation seem to stop. Such a page should still complete its turn so the reader can move on. Unexpected failures while loading a page should be logged, not dropped silently.

In the page-loading path, the early exit for a page with no resource info and blank or missing text returns false before `loaded` is set. The comment says the caller ignores the false result. But `loaded` stays false, and that is probably what input handling and the turn animation wait on, so the book freezes. A second problem comes later. The alignment block uses `pageImage` whenever an `Alignment` is set, even when `pageImage` is still null, for example when image creation fails on bad GIF data. That throws inside the try. The catch only reacts to OutOfMemoryError, so every other throwable disappears without a trace. `loaded` is still set after the catch.

My fix is to set `loaded = true` before returning false on the empty-page path. I also want to skip the alignment offsets when there is no `pageImage`, rather than letting the exception do the control flow. For the non-OOM case I will add a `Logger.printError` so real faults show up. The return value stays as it is, so the caller is unaffected. The test should write a book whose only entry is a GIF with just the "GIF" header bytes. It should check that the bottom text reaches "1/1" and that the animation step gets to at least 3 within a timeout.